On the study schedule, a class whose rating shows "评价（无）" can still open the teacher rating screen. This happens when its row is a reused row that earlier held a rateable class. Tapping a class with no rating available should do nothing, however the list was scrolled or changed before.

In ScheduleAdapter's bind code, the comment value decides the evaluation area. For -1 it sets the "评价（无）" text, the grey color and the normal_pingjia icon, but it never touches the click listener on homework_pingjia. The other branches do set one. So when a RecyclerView recycles a holder that was bound to a comment-0 or comment-1 item, the old listener stays, and tapping "no rating" opens EvaluationTeachierActivity for the previous class's teacher. The fix is to clear the listener with setOnClickListener(null) in the -1 branch, and to update the comment to match. Resetting the listener at the top of every bind would also work. The per-branch clear keeps the code in its existing style, and each branch already owns its own listener.

The test has to reproduce the reuse. In the existing test, I first tap a rateable row and confirm it opens the rating screen for teacher "31". Then I collapse "第一章 教育理念" so the rows shift and "职业道德规范直播课" is bound into a holder that probably carried a listener. Tapping its "评价（无）" must then open no next screen.